On the VIP page, if the plan-list request fails, whether from a network error or from a response that cannot be parsed, pull-to-refresh stops loading plans until the page is reopened. Also, when checking the purchase result after payment fails on the network, the user gets no message. Refreshing should keep working after a failure, and the user should be told to check the network and refresh to see the purchase result.

The handler's MSG_LOAD_DATA case creates a new request thread only while `thread` is null. The existing comment says `thread` is cleared only once a result message arrives. The request's onError callback and the JSONException catch block call `vipBinding.swipeContainer.refreshComplete()`, but neither resets `thread`. After one failed load the field probably stays set, so every later MSG_LOAD_DATA is skipped and refreshing silently does nothing. The fix I'm choosing is to set `thread = null` in both failure paths, next to `refreshComplete()`, so the guard only blocks overlapping requests and never blocks a retry. I'll also update the comment to say failures clear it too. I still need to confirm these callbacks run on the main thread, the same one that reads `thread`, so the reset doesn't race with the handler.

Separately, the purchase-result request's onError callback is empty. I'll add a showToast there telling the user to check the network and refresh to see the result. A test should simulate a failed plan request, then trigger a refresh, and check that a new request is issued.